The modem worker is unreliable under load. Reading a modem reply sometimes stops while data is still arriving. The SMS, PDU and call queues are touched from more than one thread and can throw or corrupt state. A call to a device that no longer exists is retried forever. After hanging up, the worker can spin at full CPU indefinitely if the modem never answers. Undelivered PDU reports spawn a new waiting thread on every pass. The worker should wait for complete replies, keep the queues consistent, always make progress and never hang or busy-loop.

In `waitSec`, the loop keeps going while `avPrev <= 0 || in.available() <= avPrev`. Once some bytes have arrived, it therefore keeps waiting only while the count is not growing, and it stops as soon as more bytes show up. That is the opposite of what I want. I want to keep sampling while the modem is still streaming (`in.available() > avPrev`) and stop once the count settles. The `sec * 3` bound on `i` still caps how long we wait, and I am leaving that branch alone. The condition should wait for a quiet line, not for a growing one.

The queues `smsRequests`, `pduSmsRequests` and `callRequests` are probably filled by another thread, most likely the service side. Here they are iterated, rotated with `removeFirst` followed by `add`, and trimmed with no coordination. I will wrap each compound operation in `synchronized` on the list itself: the sum in `getSMSDevLeft`, the delete-and-pop in the PDU path, the rotate in the SMS path, and the delete-rotate-report in the call path. I lock on the list object rather than a new monitor, because whatever adds to these lists can use the same lock without a shared field. I still need to check that the producers really do synchronize on the same objects; otherwise this only protects one side. The `Logger.log` call and the `isEmpty` checks after the SMS block stay outside the lock. That is acceptable for a log line, but not strictly atomic.

In the PDU delivery loop, an entry not yet in `failedPduDelivery` currently stays in `pduDeliverySMS`. A thread is started that marks it failed after `sendRepeatTimeout`. Because the entry is still in the list, every later pass before the timeout starts yet another thread. Instead, I remove it through the iterator right away. The delayed thread then adds it to both `failedPduDelivery` and `pduDeliverySMS`, so on the next pass after the timeout it is found as failed and dropped. That gives one waiting thread per entry. It does mean `pduDeliverySMS` is modified from the sleeper thread, possibly while this loop iterates it. I need to look at what collection type it is and whether it needs to be concurrent or guarded.

In the call path, `DispatcherCache.getDevice` returning null just did `continue`. The id never reached `toDelete`, so the request kept being re-added to `callRequests` forever. I will add it to `toDelete` before skipping, so missing devices drain out of the queue.

After sending `ATH`, the code spins in `while (in.available() < 1) {}` with no sleep and no limit. If the modem stays silent, the worker thread burns CPU forever. I will replace this with a bounded loop of `callTimeout * 5` iterations, each sleeping 200 ms, which is roughly `callTimeout` seconds in total. I reuse the existing `callTimeout` so no new setting is needed. `Thread.sleep` throws `InterruptedException`, so the surrounding try must catch it. I need to confirm that, or the code won't compile.

For tests, with a fake input stream: `waitSec` should return only after the available count stops increasing, and it should still give up after the `sec` bound. A call request whose device id is unknown should leave `callRequests` empty and trigger `callReportReady`. A modem that never answers after `ATH` should let the call loop continue after about `callTimeout` seconds. An undelivered PDU entry should lead to exactly one delayed thread and be gone after the second pass. Concurrent adds to `smsRequests` during `getSMSDevLeft` should not throw `ConcurrentModificationException`.